The business-object class for the player in the main package is hard to read. Almost every type it mentions is spelled out with its full package path, even its own nested types (Analytics, AnalyticsEvent, LevelIdentifier and so on) and common library types such as Map.Entry, Random and the stream and exception types used by the readObject hooks. Please make the class use plain, imported names wherever that leaves no doubt about which type is meant. It should read like the rest of the codebase. Behaviour, serialized form and the migration from the older Christmas-edition player must stay exactly as they are.

Inside the player class, nested types are written in full almost everywhere. AnalyticsEvent, Analytics, PlayerAnalytics, CreditAnalytics, LevelState, PurchaseState, LevelIdentifier and PackageLanguageIdentifier all appear as com.jaldario.hangman.bo.Player.Something, and this happens even inside Player's own body, where the simple name already resolves to the nested class. Library types get the same treatment: java.util.Map.Entry, java.util.Random, java.io.ObjectInputStream, java.io.IOException. The loops in computeCreditsExpensed, getLastLevel-style lookups and the best-score scan are so long they are hard to scan, and the readObject signatures bury the one thing that matters, which is that they are serialization hooks. getLanguage also stores into a local only to return it.

The fix is mechanical. Within the class I write nested types by their simple names, and I use Map.Entry through the Map import that is already there. I import Random, ObjectInputStream and IOException explicitly, and getLanguage returns the map lookup directly. I am keeping explicit single-type imports because the import block already uses them, and a wildcard would hide where names come from.

The one place I must not simplify is the migration code. The createNew* factories and the player conversion loop take arguments of type com.jaldario.hangman.christmas.bo.Player.*. That outer class is also named Player, so a simple name there would resolve to this class's own nested type and either fail to compile or silently change meaning. Those references stay fully qualified. Only the com.jaldario.hangman.bo side of each signature gets shortened. Likewise Integer is java.lang and needs nothing, and I should check that no other Random or IOException is already imported, so the new imports don't collide.

The serialization side needs care even though nothing changes semantically. Java finds readObject by its exact signature: private, void, one ObjectInputStream parameter. Writing the parameter and exception types by simple name yields the same compiled method, so the custom migration in both Player.readObject and LevelIdentifier.readObject keeps being invoked. I leave field declarations, their order and every serialVersionUID untouched, so existing serialized players still deserialize. The reflection-based filling of final fields is unaffected because no field names change.

Related files get the same kind of tidy-up. In the leaderboard screen a formatted-date local can be inlined into setText. In the migration activity a cast on getAggregate() looks redundant given the activity's generic aggregate type, so I drop it. Some fully qualified christmas HangmanServices calls can use the imported simple name. For the latter I still need to confirm which HangmanServices the import there points at, because the file uses both the christmas and the main one, and only the christmas references may be shortened. Other files touched in the same pass should follow the same rule of dropping qualification only where it is unambiguous.

Since this is meant to be behaviour-neutral, the tests should pin exactly that. A round trip through ObjectOutputStream/ObjectInputStream of a Player carrying level states, languages and analytics must come back equal. Deserializing a stream from before packages existed must still land identifiers in the default package. Converting a christmas Player through the createNew* factories must keep the credit counters, the won and lost words and the levelsPackage mapping. computeCreditsExpensed should give the same totals for a fixed price map. And the word picker should still never be called with an empty list.